The gift lists, all gifts and my gifts, only ever show the first page the server returns. Scrolling to the bottom does nothing, so older gifts cannot be reached. The game category and search list already loads the next page at the bottom. It shows a loading footer, marks the end when a short page arrives, and steps back a page on a failed request. The gift lists should behave the same way. A game's own gift tab should show the end footer, since its data is already complete. The paging behaviour should match across these lists.

Today MainClassFragment carries its own paging machinery. It keeps `page` and `pageCount`, resets `page` to 1 in its own `onPullRefresh`, and wraps its adapter in a `HeaderAndFooterRecyclerViewAdapter` with a `LoadingFooter`. It also registers an `EndlessRecyclerOnScrollListener` that bumps `page` and calls `loadData` unless the footer is already Loading or TheEnd. Its request callback overrides `onError` and `onFailure`. With no data yet, they defer to the base error view. Otherwise a failed later page decrements `page`: the footer goes to NetWorkError on error and to TheEnd on failure, and failures on page one raise a toast. On success, a page exactly `pageCount` long leaves the footer Normal and anything shorter sets TheEnd.

UserGiftFragment has none of this. It posts with no params, replaces `giftEntity` and builds a fresh adapter on every `showData`. Copying the whole block into it would give two drifting copies. So I am moving the paging into BaseListFragment. It gets `page` and `pageCount` (defaulting to 10), and `onPullRefresh` resets `page`. `setPagedAdapter` wraps the adapter, attaches the footer and installs the scroll listener. `showPageEnd(size)` sets the footer from whether the page was full. `ListCallback` takes over the error handling, keyed on `hasData()` instead of a fragment-specific field.

With that in place, this fragment slims down. Its fields and its `onPullRefresh` override go away, and its `onError` and `onFailure` overrides go too. A constructor sets `pageCount` to 16, so the server's page size for this endpoint is unchanged. `showData` calls `setPagedAdapter` the first time. The success path records the raw page size before the apk conversion and calls `showPageEnd` once the entities arrive. That keeps the decision on the size of the newly fetched page, not the accumulated list.

Edge cases need a look. The old checks used `data == null` and the base now uses `hasData()`. I need to confirm this fragment's `hasData` means the same thing, or a first-page error could toast instead of showing the error view. The base `onError` now always calls the parent `onError` before branching, where the old override skipped it when data existed. That probably only affects the loading dialog, but it is worth checking. The shown part of the base `onFailure` only establishes the `!hasData()` check. I should confirm its remaining branches match what this fragment did: TheEnd on a later page, a toast on page one. For UserGiftFragment's game mode, the data is already given, so `showPageEnd(0)` marks the end at once and the scroll listener returns without loading. The gift delegate should now receive the accumulated entity, not just the last page.

Beyond this file, the gift fragment sends `page` as a param and appends on later pages. It keeps a single adapter and refreshes it with `setData`. Any other BaseListFragment subclass that does not page gets no footer or scroll listener, because nothing calls `setPagedAdapter` for it. A subclass that does not override `pageCount` gets 10 as its page size.

Tests should pin the gift paging end to end. Opening all gifts, scrolling to the last row, should load a second, short page and leave the footer at TheEnd. The item counts include the footer row. The game gift tab is now wrapped in a header/footer adapter, so its count assertion must read the inner adapter. The existing category and search tests should still pass unchanged, confirming the 16-row page size survived.